Loading indicators are shown and hidden through several differently named dialog-manager calls. JamResitSelectAreaActivity uses showLoading and dismissLoading, other screens use hideLoading or showProgress and dismissProgress. This should become one consistent show/dismiss pair everywhere, so every screen shows its loading dialog the same way.

In startResitExercise, JamResitSelectAreaActivity calls getDialogManager().showLoading(this, "") before fetchResitExercise. It calls dismissLoading both in onData, before routing to the exercise and finishing, and in handleError, after super.handleError. Other screens pair showLoading with hideLoading, or showProgress with dismissProgress. The dialog manager probably exposes showDialog and dismissDialog as the single pair, and I still need to check that it does. I am moving every caller to that pair rather than keeping per-screen variants. That means this activity, JamResitPersonalSelectAreaActivity, ReportActivity, QuestionActivity, KpDetailContentFragment and JamReservationFragment.

The control flow stays as it is. The dialog opens before the request, closes on success before navigation, and closes on error, where the screen stays open. The thing to verify is that showDialog with an empty message looks like the old loading dialog. A test should check that after a successful fetch or a failed one no dialog is left showing, and that success still opens the exercise and finishes the activity.